When the online cashier dialog is recreated, for example after a screen rotation or process restore, pressing confirm crashes the app because no completion listener is attached. Confirming should still close the dialog cleanly instead of crashing, even if the paid amount cannot be reported.

Right now saveOnLineCompleted refuses a zero or negative amount with a toast and keeps the dialog open. Otherwise it calls mOnLineCompleted.onOnLineComplete with oldPrice and then dismisses. The doc comment says the listener must be set before confirm is pressed. That holds only on the first show. A DialogFragment recreated by the framework probably comes back without the setter being called again, so mOnLineCompleted is null and confirm throws a NullPointerException. The real fix would be to reattach the listener from the host after recreation, for instance by looking it up through the parent fragment or activity. That means touching callers I haven't reviewed yet, so for now I'm only guarding the call.

With the null check, the amount validation and its early return stay the same. The report is skipped when there is no listener, and dismiss still runs. I'll update the doc comment so it describes this instead of stating a precondition. Tests should cover three cases. With a listener set, confirming passes oldPrice and dismisses. With no listener, confirming dismisses without a crash. A non-positive amount still shows the toast and keeps the dialog open.